The HUD command parser has two separate helpers that both decide whether a token is a boolean. This duplication means the optional loop flag and other boolean fields could drift apart in what they accept. Use one check everywhere and keep behaviour unchanged.

Right now `isBoolean` accepts "true" or "false" in any letter case. It is used in two places: the optional `loop` token read after the frame rate, and `parseBoolean`, which throws `INVALID_VALUE` with the surrounding definition when the token fails the check. The class probably already has `isBooleanToken` for the same job, since nothing else changes to supply it. I want one helper, not two. I am keeping `isBooleanToken` and deleting `isBoolean`, because that is the smaller edit. Before I switch the two callers, I still need to look at how `isBooleanToken` is defined. If it is case-sensitive, or trims, or accepts other spellings, then parsing would quietly change. `Boolean.parseBoolean` ignores case, so a case-insensitive check keeps the pair consistent.

Tests should cover these cases: "TRUE" and "False" are accepted as both the loop flag and a plain boolean field. A token like "yes" goes through `parseBoolean` and raises `INVALID_VALUE` with the "(in …)" context. A non-boolean token after the frame rate is not consumed as `loop`, so the index does not advance past it.